The SMS authentication screen opened while adding an SMS bank account is empty and does nothing. Customers cannot enter a PIN or go back from it. It should be a themed form that answers OK on submit and cancelled on back, so that adding an account works end to end.

Right now SMSAuthenticationActivity is a bare AppCompatActivity with no content. AddSmsBankAccountActivity starts it for result with request code 2 and only finishes on RESULT_OK. To build the screen I want it to extend ThemedGenericFormActivity and reuse the generic form layout. But the layout id, the empty setupViews and setupObservers, and the toolbar back-arrow wiring currently live in each concrete form, namely EditSmsBankAccountActivity and AddSmsBankAccountActivity. Copying them a third time is the obvious route, and I'd rather not. So I'm putting these defaults into BaseGenericForm and deleting the copies. The base class is generic over the binding type, so it can't reach mBinding.toolbarLayout.myToolbar. Instead it looks up R.id.toolbar via findViewById and casts to Toolbar. I still need to check that this id exists in activity_generic_form.

The test should pin down both paths. Pressing back on the auth screen must leave the add screen open. Submitting must finish it. It should also check the auth screen's title. The answer helper moves from DashboardTest into BankAppTest so both test classes can share it.